This viewer manager class is full of casts that do nothing: provider list elements cast to the provider type, containers cast to the container type they already are, freshly constructed objects cast to their own class, and item array entries cast to the item type. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts gone from this class, as in the neighbouring viewer classes, with no change in behaviour. The casts that really narrow a type should stay.

Several spots in ScjViewerManager wrap expressions in casts to the type they already have. In the connect and disconnect command branches, the code casts providerList.getElement(0) and getSelectedTreeItem().getProvider() to sctBaseProvider before calling getDisplayName(). In the delete path, boDeleteCtr is cast to sctBaseContainer each time it goes to _elementList.getNode and _elementList.deleteElement. The same happens with tmpCtr in the later recursive delete. Two places write (sctBaseContainer) new sctBaseContainer(), and the clipboard copy loop casts tmpItems[0] to sctBaseItem before building a BOTransferable.

These casts are probably left over from a time when the accessors returned more general types. Other classes in the same cleanup drop the cast on pluginList.getElement(i) into a sctBaseProvider variable, and on getEntries() into ConnectionProfile[] and RegisteredProvider[]. That suggests BOProviderList.getElement and the item getProvider() already return sctBaseProvider. The casts on boDeleteCtr and tmpCtr suggest those variables are already declared as sctBaseContainer, and tmpItems is probably already a sctBaseItem array. I still need to check each declaration before relying on that.

My approach is to delete only casts whose target type equals the static type of the expression. I leave every real downcast alone. The (sctBaseContainer) tmpItem[0] arguments to deleteContainerInTree stay, because the array element is probably typed as a general item and the method needs a container. The (sctBaseItem) _selectedItems.elementAt(i) in getCtrSelectedItems also stays, since the Vector hands back Object. Wrapping these in generics or changing method signatures would be a larger change than this cleanup calls for. Where removing a cast leaves a stray pair of parentheses around a call receiver, such as (providerList.getElement(0)).getDisplayName(), I keep them. They are harmless and it keeps the edit minimal.

The main risk with removing casts is overload resolution. If handleConnect, getNode, deleteElement, deleteContainerInTree or the BOTransferable constructor had overloads that take a supertype and a subtype, a cast that only looks redundant could be choosing which overload runs. Dropping a cast whose target equals the static type cannot change which overload is picked, because the argument's static type stays the same. I must confirm that equality for every site rather than trusting the warning list. The same holds for the identity casts on constructor calls, which cannot change anything.

Nothing else in this class needs to change. The companion edits in the other viewer and provider-loading classes follow the same pattern. Together they should leave the build free of unnecessary-cast warnings, which is easy to check by recompiling with that lint enabled. Any remaining warning would point to a site that was missed or to a return type that is narrower than I assumed.

Since behaviour is meant to be identical, the test is mostly that the project still compiles with no new errors and the cast warnings disappear. Beyond that, I would exercise the paths touched. Connecting and disconnecting should still resolve the right provider's display name with a single provider, with a selected tree item, and through the plugin chooser. Deleting a container with sub-containers should still remove the tree nodes and elements. Copying items to the clipboard should still produce the right transferables.